The preview step's detection job no longer fits its state. It declares its result as an optional map of named points, but the filter pass produces one preview image for each document mode. The state should hold those per-mode images so the screen can show every filtered variant.

Right now detectCornersJob reads previewBitmap and returns early if it is null, which leaves corners untouched. Otherwise it runs filterAllBitmapsJob on Dispatchers.Default and assigns the result to a state typed Map<String, Point>?. That job filters bitmaps, so it probably yields images keyed by DocumentMode and not points. I want the state to be MutableState<Map<DocumentMode, ImageBitmap>>, with no null, so the declared type matches what is actually stored. That means dropping the detect.Point import and importing ImageBitmap and DocumentMode. Whoever creates and reads this state needs a look, since both the element type and nullability change.

For the background call I'm following the same form the sibling jobs (previewBitmapJob, warpBitmapJob) are moving to. The work is an instance of FilterAllBitmapsJob, built with the bitmap and null, cast to a suspend CoroutineScope block and passed straight to withContext. Why the extra null argument is needed is unclear to me, but keeping all three jobs in one shape is simpler than mixing styles. A test should pin down two things. First, a null preview leaves corners unchanged. Second, with a bitmap present, corners receives the full per-mode map computed off the main thread.